In NativeDownloadListener, several AdEventListener callbacks take an int parameter named only `i`. That makes it unclear what each value means: a progress amount, an error code or a status. The parameters should carry descriptive names so the listener is easier to read and to fill in later.

NativeDownloadListener implements AdEventListener, and four of its overrides have empty bodies and an int parameter called `i`: onDownloadUpdate (which also takes a DownloadState), onErrorCode, onDownloadProgress and onStatusChanged. Anyone who later adds logic to these methods has to guess what the int stands for. The method names already say it, so I'll use `progress` for onDownloadUpdate and onDownloadProgress, `code` for onErrorCode and `status` for onStatusChanged. These names probably match how the interface is meant to be used, but I should check the AdEventListener declaration and rename there too if it still uses `i`.

Java overrides match on parameter types, not names, so renaming the parameters does not change the signatures or break callers. The bodies are empty, so nothing inside them refers to `i`. There is no behaviour to test. Compiling is enough to confirm that each method still overrides its interface method.